The generated data-binding classes for our layouts call their base class through short, meaningless names. `r_2` stands for the binding base, `r_2.i_2` for the included-layouts holder, and `h0`, `r0`, `e0`, `c0`, `i0`, `l`, `m0`, `d` stand for the lifecycle and notification methods. The comments in these classes also refer to those names, so reading them means keeping a private lookup table in your head. I want the binding implementations to use the real, descriptive base-class API names everywhere, comments included. Behaviour should stay exactly the same, and the classes should become readable and easier to check against the data-binding framework they extend.

Today this class is a normal binding implementation that calls its base class through opaque names. The constructor maps the five bound views through `r_2.h0` with the `sInclude` holder typed as `r_2.i_2`. It then calls `r0(root)` and `e0()`. The class overrides `c0`, `e0`, `i0` and `l`. `setViewModel` ORs in bit 0x1, calls `d(127)`, then `super.m0()`. From the call sites and the comments, the mapping is clear. `h0` maps bindings, `r0` sets the root tag, and `e0` invalidates everything by assigning 0x2. `c0` reports pending bindings, `i0` handles field changes, `l` executes bindings, `m0` requests a rebind, and `d` notifies a property change. The data-binding framework's names for these are `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind`, `notifyPropertyChanged`, and `ViewDataBinding.IncludedLayouts`.

I'm doing a straight rename to those names rather than adding wrappers or helper aliases. The overrides must match the real base-class signatures, so a wrapper would only keep the confusion alive. Fully qualifying `androidx.databinding.ViewDataBinding` matches how this file already refers to `DataBindingComponent`, so I won't add imports here. The bit values, the mask logic, the synchronized blocks and the property ids passed to `notifyPropertyChanged` stay the same. Only names change.

The comments matter as much as the code. The one in `setViewModel` mentions `l()`, and I'll update it to `executeBindings()`, rewrapping the line since it gets longer. Other comments, such as the one about 0x2 being the all-views bit, don't name methods and can stay. The rename has to happen in every sibling binding in the same pass, or the project won't compile against a single base class. That includes `ButtonRowBindingImpl2`, `StoreDetailBindingImpl2` and the hand-written `FilterPanelBinding`. The last one also uses the holder's `a(...)` method, which becomes `setIncludes`, plus an explicit import that needs updating. Any remaining references to `r_2` elsewhere still need a search.

I also need to watch overload ambiguity. `l()` with no arguments and the other short names could collide with unrelated members in subclasses. After renaming, I'll confirm that each `@Override` still resolves. A build is the main check. Beyond that, a test should inflate this binding, set a view model, and confirm three things. First, `hasPendingBindings()` is true before `executePendingBindings` and false after. Second, the container's click listener is rewired to the new value. Third, `invalidateAll()` forces a full pass again.